The folder maintenance and discard test class contains a test that does not belong with the others. It saves a folder, then searches for it through a grid query data source with safe sorting on "f.pkid", which is grid sorting behaviour, not folder maintenance or discard. The same clean-up is under way in other test classes. The class should keep only the tests about its own subject, such as new folders being numbered in the current year, and nothing it no longer uses.

The test aFolderIsFoundByTheSearchWithItsSafeSorting saves a folder through a private helper, fascicolo. It then builds a CtlGridQueryDataSource over "from DocDACFascicoli f" with a pkid filter and "order by f.progressivo". It sets a safe sort descriptor on "f.pkid", reads the collection through DocBLGFlows and expects exactly that folder back. Almost all of it exercises how the grid data source builds its query with an alias-qualified safe sort. It says little about maintaining or discarding folders, and it ties this class to the grid controls package.

I am dropping the test instead of rewriting it around folders, because nothing in it belongs to the class's subject. If the grid's safe-sorting behaviour still needs a test, it probably belongs with the grid controls. I will check whether one already exists there before assuming the coverage is lost. The fascicolo helper is used only by this test, so it goes too. Leaving it would leave a dead private method. For the same reason the imports of CtlGridSortDescriptor and CtlGridQueryDataSource go.

I keep the java.util.List import, CdtBeanBuilder and the other imports, on the assumption that the remaining tests, starting with the one about the current year in Anno, still use them. The compiler will confirm that. No production code changes and no new test is needed here. What matters is that the class still compiles cleanly and its remaining tests run as before.